The result-callback interface in com.autonavi.cvc.lib.task is called Handler2. The name says nothing about its role and reads like a leftover second version. Every class that receives a ResultHolder implements it, so the unclear name spreads across the app. It should get a descriptive name that says it handles task results, with no change in behavior.

Handler2 declares accept(ResultHolder) and a data-fetch method. Its Javadoc already calls it a contract for a result handler. Many classes implement it: the POI list adapters, the favorite toggles, the update and weather callbacks, CachedCmdTask and the gas star tasks. HandlerTask keeps its handler in a Handler2 field, and ActvyBase.startLoad takes one. I am renaming the interface to ResultHandler in place. I considered adding the new interface and leaving Handler2 as a deprecated alias, but with both names around, some call sites would keep the old one. The interface is internal, so a clean rename is simpler.

In this adapter, PoiListAdapter, the import changes, the implements clause changes, and the cast in the click path becomes (ResultHandler) this when the activity is not already loading. The cast was never needed for the class to compile. I keep it only to match startLoad's parameter. Every other implementer, HandlerTask.setHandler and the superclass method it overrides probably need the same edit. Other files may still reference Handler2, so I need to search for them. The check is that the project compiles. Loading and the "more" row should work as before.